Progress logging has no way to ask for the current user's most recently recorded weight. Callers need that latest weight entry, or a clear "nothing logged yet", so they can show or use it without querying storage themselves.

Right now ProgressLoggingInteractor is the entry point for progress logging. It exposes getBodyMetricDefinition(type), a thin pass-through to bodyMetricDefinitionRepository.getByType, and it creates stored metrics through BodyMetricFactory. Nothing on it reads stored metrics back. bodyMetricRepository already offers findLatestByTypeForUser, which takes a type and a user id. So the missing piece is a suspend function on the interactor that calls it with the "weight" type and userDetails.userId. Following the same thin-delegation style keeps callers away from the repository and from UserDetails.

I am fixing the type to "weight" rather than adding a generic latest-by-type method. The need is specifically the weight, and a named function keeps the string literal in one place. The return type is a nullable BodyMetric, so a user with no weight logged gets null rather than an error. That means BodyMetric has to be imported. A test should pin down three things: the query uses "weight" and the current user's id, the latest entry is returned, and an empty history yields null.